The like and unlike callbacks for purchased album images, like several other callbacks whose reply data the app never reads, declare their response payload with an unclear type that does not belong to the app's own model. Every such reply should decode into one consistent, generic JSON payload type so these callbacks reliably run.

Right now PurchasedAlbumLikeCallback extends AMCallback<AMResponse<net.tls.T>>, and its onResponse takes a response typed the same way. The body never reads the payload. It builds an event map from the session user's id, gender, age and country plus the album id, and per its comment it moves the event and the UI only after the server accepts the like. So the payload type matters only for decoding. net.tls.T is unclear and sits outside the app's packages. The sibling callbacks show the same problem in other forms: one uses an EmptyResponse class, and MarkReadCallback uses okhttp3's ResponseBody, which Gson probably cannot build from a field inside AMResponse.

I am settling on Gson's JsonElement everywhere. It accepts any JSON shape, including an object, an array or null, so a reply with an empty or changed data field still decodes. It also keeps the raw value available if a callback ever needs it. That is clearer than a bare Object and avoids adding a placeholder class. The unlike callback in the same package needs the identical swap. The Retrofit service methods that hand out these calls probably still declare the old generic types, and those need a look so the Call types match. A test should send a like whose reply has success set and a null or missing data field, and check that onResponse fires and records the event.